The device-detail repository has fallen out of step with the request layer. Many methods on Api.Imp and ApiForSetting now go by new names, so the repository's pass-through calls no longer match. Examples are the plain device-info fetch, now getDeviceInfo; the capability-checking fetch, now getDeviceDetail; and the generic command sender, now sendDeviceCommand. The repository should call the request layer under its current names. Its own public methods must keep the same names, signatures and return types, because the device detail screens depend on them and should notice no difference.

Almost every method in DeviceDetailRepository is a thin forwarder. It builds a BaseRequestParam, or simply passes along deviceId and channelId, and returns whatever Observable Api.Imp or ApiForSetting.INSTANCE hands back. The request layer has had its methods renamed, so these forwarders now point at names that are gone or that mean something else. The fix is to re-point each call at its current name. The repository's public surface stays as it is: deleteChannels, getDeviceBean, getWifiInfo, getLightSwitchList, getRotationAngle, getSettingInfo, updateDeviceOption, getCmdOption, getDeviceOption, updateSettings and updateAuth all keep their names and generic return types.

The case that needs the most care is fetchDeviceInfo. The enterprise branch used to call getDeviceInfo(requestParam, checkBasicCapability). That call becomes getDeviceDetail. The personal branch used to call getDevInfo(requestParam), and that becomes getDeviceInfo(requestParam). So the name getDeviceInfo moves from the two-argument call to the one-argument one. I have to change both branches together. A half-done edit would compile only if a matching overload happened to exist, and it would then send the request down the wrong path. The flatMap through wrapDevInfoBean, which turns ResponseData<DevInfo> into ResponseData<DevInfoBean>, stays as it is. The enterprise_id put from current_enterprirse also stays.

I want to keep the repository names instead of renaming them to match the request layer. Renaming them would spread into every caller of the repository for no benefit here. The repository is the boundary that lets the screens ignore how the request layer names things. As a result, several forwarders now carry a different name from their target. getDeviceBean calls deleteDevice, getSettingInfo calls requestResetCode, getCmdOption calls rebootDevice, and updateAuth calls setScreenRotation. Whether each target really performs the request the wrapper's name implies still needs a look at the request layer. I shouldn't assume it from either name. I should check each pairing against the endpoint and the return type before I finish, because the compiler only confirms that the signatures line up.

The generic return types also constrain which target can be chosen. The config call still builds its TypeToken of CmdResult<Object> and passes "set_info" to sendDeviceCommand. HeatMapRepository moves to the same sendDeviceCommand. That suggests there is now a single command sender where there were separate ones before. Wherever the new target's declared type differs from the wrapper's ResponseData<...> type, compilation will fail, and that failure is a useful check.

This rename is project-wide. DeviceBasicInfoRepository has the same getDeviceInfo/getDeviceDetail swap in its own fetch method, along with the moves to getHoloChannelInfo, getDeviceSip, getUpgradeDetail, getSecurityKey and formatStorageCard. DeviceAlarmRecordDataSource moves to queryAlarmHistory. The select-device activity now uses HeaderUtil.getHeadersWithToken. I should search for any remaining references to the old names, such as getDevInfo and sendCmd, so that nothing still points at them.

For tests, I want to pin down that each repository method goes to the intended request-layer method with its arguments unchanged. I also want to check that fetchDeviceInfo still picks the enterprise path with the capability flag and the personal path through wrapDevInfoBean, and that both produce a DevInfoBean. A mocked Api.Imp that records which method was invoked, for a personal and an enterprise account, would catch a swapped overload. The tests should also cover the pairs whose names differ, so that any mismatch is caught early.